The button lambda classes in the components package still type their callbacks and themselves against the project's own functional interfaces, ComposeFunction2 and NoArgAction. The Compose runtime and the Kotlin code they call work with the standard Kotlin function types. This gap means casts and mismatches at the boundary. These classes, and the other composable lambda holders, should use the standard Kotlin function interfaces so they can be passed directly wherever Kotlin function values are expected.

ComposeOutlinedButtonLambda implements ComposeFunction2 from the functions package. It stores its click callback, $onClick, as a NoArgAction and takes a NoArgAction in its constructor. The related holders ComposeActionLambda, DropOffDateItem and ParamsComposeLambda use the same custom types, and ParamsComposeLambda imports them from a different package, app.functions. That probably means two parallel copies of the same abstraction. The Compose side expects kotlin.jvm.functions types, so the cleanest fix is to retype everything against Function2, Function0 and Function1. I won't write adapters or bridge methods between the two families, because adapters would add a wrapping layer at every call site. The arity matches: ComposeFunction2 maps to Function2 (composer plus changed flags), NoArgAction to Function0, and OneArgAction to Function1.

In this class I change only the implemented interface, the $onClick field type, the constructor parameter and the imports. The field order, the boxed Integer $text and the mask fields stay as they are. I still need to check that the invoke method's signature fits Function2's raw invoke(Object, Object). I also need to check every caller that builds these lambdas or reads $onClick, including code still passing NoArgAction instances. Once nothing references the old interfaces, they can probably be deleted. A test should construct the lambda with a Function0 click handler and check that it is an instance of Function2. It should also invoke the lambda with a Composer and a change mask and confirm that the same handler is the one forwarded.